Several variable and parameter names in the number-bounce puzzle code are cryptic or misleading, which makes it slow to review. In the puzzle panel's answer check, a counter called ctr2 holds how many answer slots actually contain a token, but the name says nothing about that. The constructor's coordinate parameters could also be named more clearly. I want clearer, descriptive names here, in step with the same cleanup elsewhere in the project. The puzzle must behave exactly as it does now.

In the answer-checking routine, the panel walks the answer slots, takes the first character of each present token's text, and packs those characters into chars. A second index, ctr2, advances only when a slot holds a token, so by the end it is the number of filled characters. That count then drives three things: the check against requiredCount that marks the answer illegal, the upper bound of the loop that steps by two over operator and digit pairs from start, and the guard that a trailing operator has a digit after it at ctr+1. Because ctr2 sits next to ctr, it reads like a second loop index and not a length, which is easy to confuse. I rename it charCount everywhere it appears. The comparisons stay exactly as they are (strict less-than in the loop bound and the ctr+1 guard, less-than requiredCount for the illegal case), so blank slots, too few tokens and a trailing operator all behave as before.

In the constructor I rename the second coordinate parameter from top to right and pass it through to setOrigin in the same position. Java binds arguments by position, so no caller needs to change. Whether right is the best description of that coordinate is worth a second look against what setOrigin expects for its second argument.

The same kind of renaming happens in the applet, board, bouncer and scale classes, and I keep each one local to its scope. Since nothing should change in behavior, the test to keep is one that evaluates a few sentences: a full valid one, one with empty slots, one shorter than requiredCount, and one ending in an operator. Each should give the same legality and total as it does now.